The adapters reach layouts, view IDs and strings through an indirection layer, app.config.ResourceIds (LayoutIds, IdResources, StringIds), rather than through the app's generated R class. This makes the code harder to follow and out of step with normal Android practice. The adapters should reference resources directly through R.

Right now PrintQueueAdapter's QueueHolder passes LayoutIds.item_goods_print_queue to its super constructor. It looks up the image, name and price views through IdResources constants. Other adapters do the same: GoodsSelectAdapter, ImportPreviewAdapter (which also uses StringIds for its labels), NavigationAdapter and HistoryAdapter. The indirection adds nothing I can see. Every constant carries the same name as the underlying resource, so the wrapper only hides where an ID really lives and keeps editor navigation from reaching the layout XML. I plan to replace the ResourceIds imports with com.syrovia.myshop.R and rename each reference one for one: LayoutIds.x becomes R.layout.x, IdResources.x becomes R.id.x, and StringIds.x becomes R.string.x.

The main risk is a constant whose name differs from the resource it maps to. I need to check each ResourceIds entry I touch, or the build will fail or bind the wrong view. The swap is mechanical, so behaviour should not change. A compile plus a quick run of each list screen should show every holder inflating and finding its views. Once no caller is left, ResourceIds itself may be removable, but that still needs a look.